If a user starts a search for goods and then leaves the search screen before the server answers, the late answer should be ignored quietly. It must not throw an uncaught exception on the main thread, because on a phone that ends the app. We want this guaranteed and covered by a test.

SearchGoodsActivity sends its search when tv_search is tapped, using the text in edt_search and ConstantInfo.schoolId. The answer probably comes back through a callback that touches views or the adapter even after the activity is destroyed. That would explain an uncaught exception once the screen has closed. The search activity still needs a look to confirm how it handles the response and to stop it from acting on a dead screen. The merchant and address screens get the same guard, and their tests use a shared helper, closeBeforeTheAnswer, in MerchantDetailActivityTest.

For the test I use Robolectric.buildActivity(...).setup() and not the usual launch helper, because I need the ActivityController to pause, stop and destroy the screen myself. I set schoolId to 1, type "奶茶" into edt_search, tap tv_search and close at once. closeBeforeTheAnswer waits a second and fails if the main thread's uncaught exception handler caught anything. The test pins down one thing: the late answer does not crash. It makes no claim about what appears on screen.